Two launcher tests simulate a finger holding a view down and letting go, and each does it its own way. The T9 test keeps private touch and long-press helpers. The auto-arrange test builds its own events at a fixed corner and idles once for the whole timeout. The T9 test also searches the shown dialogs for the speech-engine download offer twice, with slightly different rules each time. I want one shared way to press and long-press a view, available to any test, and a single lookup for the speech dialog, so the tests behave the same and are easier to read.

Today the T9 test's private touch helper finds the view's centre in its window and hands a MotionEvent to the launcher's decor view. Its longPress sends ACTION_DOWN, then steps the main looper in 16 ms slices for the tap timeout plus the long-press timeout plus 50 ms, because a list times its long press from the tap. The auto-arrange test does something similar by hand. It dispatches straight to the menu view at (1,1) and idles once for the same total. The two approaches can drift apart, and the single long idle is a different way of advancing time than the sliced loop.

I'll move both helpers into the shared Host test utility as public statics, so every test presses views the same way. Host has no launcher field to reach the decor view through, so touch will dispatch to v.getRootView() instead. For a view attached to the activity window, that root is probably the decor view, which keeps the T9 behaviour. The event then has to travel down through hit-testing, so the target must be laid out and visible at its centre. The auto-arrange menu used to get its events delivered directly at its corner, so I need to check that it still receives the long press that way. The Host longPress does not need to declare InterruptedException. holdVoiceKey can keep its throws clause without harm. After the move, the unused SystemClock and ViewConfiguration imports go from the T9 test, and Host gains the MotionEvent, View, ViewConfiguration and Duration imports.

The dialog lookups are the other duplication. One test keeps the last dialog holding R.id.speech_service_des, whether or not it is showing, then asserts isShowing and clicks bt_ok. The other ORs together "showing and has the description". The launcher's own update check can show a dialog as well, which is why the code searches at all. I'll write one helper that returns the first dialog that is both showing and holds speech_service_des, or null otherwise.

As a result, the click test no longer has an explicit isShowing assertion. If no speech dialog is showing, the helper returns null, and the findViewById call fails the test anyway. That is acceptable, though the failure will be less descriptive. The offer test becomes a plain assertion that the helper is not null.

For verification, the existing tests are the check. Holding the voice key must still open the download offer and, once confirmed, post a notification. The auto-arrange menu, held and released, must still start only the device-admin request and no scene picker. If that last one breaks, the root-view dispatch or the centre coordinates are the first suspects.